The VAT screen's callbacks are typed with the project's own zero-argument lambda interface. Kotlin-side code passes standard Kotlin function objects, which these parameters cannot accept without casts or wrappers. The back, toggle and period-click callbacks should accept Kotlin's standard function types directly.

PeriodTopBarLambda holds its onBack callback as a Lambda0 field and takes one in its constructor. The same interface runs through the VAT screen's other pieces: PeriodListLambda, ChartSectionLambda, PaymentChartSection, launchOnExecutor, the toggle built in PeriodBodyLambda, StateFactoryLambda, and the chart's onClick in ScreenWidgets.lineChart. I could add an adapter that wraps a Function0 in a Lambda0, but that leaves two parallel callback types across these screens. The cleaner fix is to use kotlin.jvm.functions.Function0 directly. The NavHost transition and builder parameters move to Function1 and Function2 as well, so all these signatures stay consistent.

In this class, only the field type, the constructor parameter and the import change. The kind byte and the other fields stay as they are. Further files change too, and any remaining caller that passes or casts to Lambda0 still needs a check, since a missed one would fail to compile or throw a ClassCastException at the casts. A test should build the top bar with a Kotlin lambda for onBack and check that invoking it runs once.